The verification capture screen's layout constraint classes cannot be reused by the new selfie video screen. Some of them, such as the back-button and message placement, are file-private. They also read the state's landscape flag and the crop area's aspect ratio through function calls, but the shared contract now exposes both as properties.

Today BackButtonConstraints is a private class. It implements Function1<ConstrainScope, Unit> and places the element relative to the back button and actions when the state is forced to landscape. It checks this through state.isLandscapeForced(). The new live-capture selfie oval composable needs the same placement logic from another file, so I'm widening the class to internal rather than copying it. That keeps it inside the module without turning it into public API. MessageConstraints gets the same treatment.

The shared VerificationSessionContract.State probably now exposes isLandscapeForced as a property, and the crop area type probably exposes aspectRatio the same way. Every caller has to switch together or the build breaks. That includes the capture message, crop area and capture-top constraint classes. I'll search the module for any remaining isLandscapeForced() or getAspectRatio() calls. A test should check that forced landscape still links start to the back button's end and end to the actions' start with 32dp margins, and bottom to the parent with 8dp.